Loaded app-open and interstitial ads are never actually displayed. Where each show happens, the code calls an unclear placeholder, PinkiePie.DianePie(), that does nothing useful with the ad. Users should see these ads at the intended moments, so the screen-level ad logic works as designed.

In AppOpenAdActivity, the two show paths already guard correctly: one skips during configuration changes via isChangingConfigurations(), and the other skips the interstitial while AdController.isShowing(appOpenAdHelper) reports the app-open ad on screen. Inside those guards, though, each calls PinkiePie.DianePie() instead of using the ad object in hand. So appOpenAd and interstitialAd load and are then dropped. The fix is to call appOpenAd.show(this) and interstitialAd.show(this) directly with the activity. I keep the guards exactly as they are, because the comment says the two ads must not overlap. After that, the com.PinkiePie import is no longer used and goes.

The same placeholder sits in the onInterstitialAdLoaded overrides of BaseAdsActivity, SimpleAdActivity and SubscriptionAdActivity, and in the load callbacks of InterstitialAdWrapper and AppOpenAdWrapper, so those change as well. In the wrappers, the callback should call super.onAdLoaded before storing the ad. A test should check three things: the app-open ad's show runs only when no configuration change is happening, an interstitial is not shown while the app-open ad is showing, and a loaded interstitial is shown when it becomes ready.